The cancel action on the shield-open dialog reaches into the owner's pending work through an opaque type, `e1_2`, and calls an unclear method `b(null)`. It is hard to tell that cancelling the dialog stops that work. The callback should be typed and cancelled as an ordinary coroutine job, so the intent is readable and checkable.

Right now `ShieldOpenCancelAction.invoke` dismisses `owner.dialog`, then reads `owner.callback` as an `e1_2` and, if it is not null, calls `b(null)`. The name `e1_2` is unclear, and so is what `b` does. It probably cancels the pending work, but the call site does not show that. I want the field typed as `kotlinx.coroutines.Job` and the call made as `cancel(null)`, which says plainly that the outstanding coroutine is cancelled with no cause.

I will keep the dismiss-then-cancel order and the null check, so a dialog that never started a job still just closes. The owner's `callback` field has to change to `Job` too, as do the places that assign it. Those changes are in other files and still need a look to confirm they store the launched job. A test should check that invoking the action dismisses the dialog, that a non-null job ends up cancelled, and that a null callback causes no error.